The purchase entry screen's message handler switches on bare numbers (17 for save, 42 for refresh, 32 for jump to the document list). Nobody can tell what they mean or whether they line up with the codes sent elsewhere. They should use the project's shared purchase request codes, so the values are defined in one place and stay consistent.

In CaiGouLuRuFragment, the Handler's handleMessage switches on msg.what with literal cases 17, 42 and 32. Only the trailing Chinese comments tell you which is save, refresh and list navigation. Whoever posts these messages has to use the same numbers. A typo on either side would silently fall through the switch, and nothing ties the two ends together. The shared constants class FormCommonConst in the danju constant package probably already has REQ_CODE_SAVE_CG, REQ_CODE_ZTDH_CG and REQ_CODE_LIST_CG for purchase documents. I'll import it and use those names as the case labels.

The constants must be compile-time static finals for switch labels to compile. Their values need to be 17, 42 and 32, or the messages currently sent won't match. I still need to check both points in FormCommonConst. The branch bodies stay as they are. I should also look at the senders, which are probably in this fragment or its base class, and move them to the same constants. A test should pin down that each constant keeps its old value and that a save, refresh or list message still reaches the right branch.